The `mb` helper object has no way to reach Compose's `snapshotFlow` or to build ui-text's Android platform font loader from a Context. Callers that need to observe snapshot state as a Flow, or to supply a font loader to the font family resolver, have nothing to call.

Today `mb` is a set of thin forwarding functions over Compose APIs, for example `N0`, which calls `Matrix.setFrom` with an android.graphics.Matrix. I am adding two more forwarders of the same kind. `P0` takes a block and returns `androidx.compose.runtime.snapshotFlow(block)` as a `Flow<T>` with no added logic. For the font loader, the KDoc I am writing describes `mb` as having taken on the class of ui-text's AndroidFontLoader. So the natural form is an `internal operator fun invoke(context)` on `mb` that returns `AndroidFontLoader(context)` typed as `PlatformFontLoader`. A plain named function would also work, but then those call sites would look different.

The new `qm0` class holds a `PlatformFontLoader` plus a `FontResolveInterceptor`, so the loader this produces probably feeds into it. Other call sites may need to switch to `mb(context)`. That needs a check. A test should confirm that `mb(context)` returns an AndroidFontLoader, and that `P0` emits the current value and then emits again when the snapshot state changes.